In the user album screen, the bottom delete bar does not behave as intended. Entering edit mode should reveal the delete bar and leaving edit mode should hide it again. Today the bar's presence does not follow edit mode at all. The title bar, the delete bar and the exit image also do not receive the identifiers that the layout rules rely on. The same problem shows up in the settings, static page and find screens. Show/hide and view identification need to work so the edit flow and the layouts look right.

In this activity, the calls that are meant to show or hide the delete bar actually call `setPressed(true)` and `setPressed(false)`. That changes the pressed state and has nothing to do with visibility. Several views that are meant to get an identifier call `setScaleX` instead: the title bar with 131, the delete bar with 1990, and the exit image with 72720. So those widgets get scaled by large factors rather than tagged. Meanwhile `listView.setViewId(0)` in the same file shows that a `setViewId` method exists on these UI wrappers. The cause looks like a systematic mix-up of method names. Elsewhere the file already calls `setVisibility` with a color value, which is odd and unclear. I am leaving that alone because it is not part of this fix.

The fix is to call the methods that match the intent. Every `setPressed(bool)` that controls whether the delete bar appears becomes `setVisible(bool)`. Every `setScaleX(id)` becomes `setViewId(id)`. I am not reaching for the native `View.setVisibility(View.GONE)`: the wrapper API is used throughout these screens, so a boolean `setVisible` on the wrapper is the consistent choice.

The edge cases are the three places that hide the bar and the one that shows it. In the initial setup the bar is hidden unless `what` equals 3. Entering edit mode removes the add item at index 0 and shows the bar. Cancelling edit re-inserts the add item with id -1 and hides the bar. The later path that resets the title and calls `listView.setViewId(0)` must also hide it. The same replacement is needed in other activities and fragments: title bars, the progress bar on the static page, the setting rows and logout button, and the badge, divider and container views on the find screen. Two outdated comments about being pressed need wording that matches.

A test should check that the delete bar is hidden on creation when `what` is not 3 and visible when it is. It should check that the bar toggles correctly through edit, cancel and the reset path. Finally, it should confirm that no view ends up with a scale factor such as 131 or 1990.